The `saveSlot` method in `SaveArchive` is hard to read. It keeps several extra local copies of the same field screen, the same focus actor and the same cell coordinate, and uses them interchangeably. A reader cannot easily tell that they all refer to one object. The method should read plainly, with one name per value, so it is easier to review and maintain. Saving must behave exactly as it does today, including the rules that refuse a save and the bytes written to the stream.

Right now `saveSlot` fetches the `FieldScreen` from component 4 and then copies it into `screen2`, `screen3`, `screen4` and `screen5`. It copies the focus actor into `actor1` through `actor4`, and copies `first` into `b`. The save-allowed check reads `screen2`. The `occupiedCells` scan reads `screen4` and compares against `b`. The write of `level` goes through `screen2`. Several of the other copies are never read at all. All of these are plain local assignments of the same reference or value, so every alias can be replaced by the original name with no change in meaning: `screen` for the screens, `focus` for the actors, and `first` for `b`. I'm not introducing new helpers or restructuring the labelled `matched` block. A narrow rename keeps the change easy to verify and leaves control flow identical.

The edge cases stay as they are. A null `occupiedCells` still skips the scan, and `saveAllowed` being false still sets `state` to false before anything else. The loop's bounds and its `k << 1` indexing remain as they are. Whether that loop visits the intended pairs deserves its own look, separate from this cleanup. Other parts of the class may hold similar aliases and probably deserve the same treatment. A test should pin down that, for a given screen state, the serialized bytes match byte for byte: the level, the countdown, the cell X and Y, the facing, and the motion. It should also confirm that saves are still refused when the focus cell matches an occupied pair.